The order total shown for a payment is computed in floating point. It can show rounding noise for money amounts, and a single whole price such as "100" comes out as "100.0". The total should be the exact decimal sum of the order prices, printed plainly.

Right now getOrderTotalPrice walks orderList, parses each price with Float.parseFloat, adds them into a float, and formats the result with %s, which yields Float.toString output. A float cannot hold most decimal fractions exactly, so summing prices can drift. Float.toString also always adds a fractional part, so "100" becomes "100.0". I want to accumulate with BigDecimal and print it with toPlainString. Using BigDecimal keeps the sum exact. Plain formatting avoids scientific notation and needs no rounding mode. Calling BigDecimal.toString could switch to exponent form, so I use toPlainString instead.

The contract stays the same: a null orderList or an unparseable price still throws. BigDecimal's constructor is stricter about surrounding whitespace than parseFloat, so I trim each price first. A null price still fails. An empty list now gives "0", where it used to give "0.0". Scale follows the inputs, so "1.50" plus "1" gives "2.50". Tests should cover "100" with "50.5" giving "150.5", a lone "100" giving "100", and padded input. Callers that expect a ".0" suffix probably need a look.